The Utils class no longer compiles against the types other code now uses. When building a FilterData from the saved filter preferences, it reads the device type and image quality as strings, but the preferences now give them as integers. When turning a genre's posts into news events, it treats the posts as a List even though the genre now returns an array. Web views also need one agreed place to learn which bundled font to use for titles and which for descriptions. The app should build and behave as before.

Two methods in Utils read the filter preferences the same way: channel, country, genre, language, type, date, device type, image quality and network type. Both then pass them to the FilterData constructor. Right now they store getDeviceType() and getImageQuality() in String locals. Those getters, and probably the matching FilterData parameters, now use int, so both locals have to become int. Network type stays a String. I'm assuming FilterData's constructor already takes ints in those positions. That still needs a look, since a mismatch there would move the error rather than fix it. Callers that compare these values as strings probably need checking too.

In parseToPostModel, item.getPosts() now returns an array. I could change the loop to go over the array directly. Wrapping it with Arrays.asList is less intrusive, though, because list is then still a List<Post> and the rest of the method is unchanged. A null array would throw either way. I'll check whether getPosts can return null and whether Arrays is already imported.

Other screens now pass the language id as a String to typeface helpers, so a font lookup keyed by language id should take a String. I'm adding two helpers. One gives the title font, which is always Roboto-Bold. The other gives the description font, which is Roboto-Regular for every language for now, with the languageId parameter kept so callers can already pass it. Both give the asset name without the extension, to be used as file:///android_asset/<name>.ttf. A test should check that FilterData keeps the integer device type and image quality, that a genre's posts each become an event in order, and that both font helpers give their fixed names for any language id.